The exam details dialog keeps its subject, date and time only in fields set by its constructor. When Android recreates the dialog, for example after a rotation or after the process is restored, those values are lost or the fragment cannot be rebuilt at all. The dialog should survive recreation and still show the same exam.

Right now DialogExam only has the three-argument constructor, and it copies subject, date and time into plain fields. To restore a fragment, the framework calls a no-argument constructor and hands back the saved arguments Bundle. Fields set in a constructor are not part of that saved state. So a recreated DialogExam has no constructor the framework can use, or it comes back with null strings.

I'll add an empty public constructor. The existing constructor will put the three strings into a Bundle under the keys "subject", "date" and "time" and call setArguments. onCreateView will read them back into the fields before anything else uses them. Callers keep the same constructor, so they don't need to change. Other dialogs such as DialogLibrary and DialogNotification are getting the same treatment. A test should rotate the device while the dialog is open and check that the same exam text is still shown.